A Course parsed from the server loses the course's "leveltype" value, so nothing that holds a Course can tell which level scale the course's levels belong to. The value should be kept when the JSON is read and be readable from the Course. The share-link action should also keep passing the course type's integer value.

Right now the Course JSON parsing block reads "kid" or the course id, the teacher id and many other fields, but it never looks at "leveltype". The value is dropped, and callers that want to match a course's levels to the right scale, probably the class course level list, have nothing to go on. I'll add an int field and fill it with jsonObject.optInt("leveltype") right after the course id is set. I'll expose it through a plain getter and give it a short doc comment. optInt means a missing key gives 0, the same fallback the other int fields in this class use. Callers should treat 0 as "not set", not as a real scale. The class is Serializable, so the new field also rides along with any serialized Course.

While I'm in this file, the share link's Action is built with getCourseType().getValue(). The course type enum now reads its integer through value(), the same accessor other code calls on Channel, so I'll switch this call over. Otherwise it won't compile. A test should parse JSON with and without "leveltype" and check the getter returns the number or 0. It should also check that the ShareCourse action still carries the course type's integer.